The theme picker screen no longer fits the rest of the app. The shared utilities it uses for debug flags and app-wide state have moved and had their members renamed. The base activity's view-setup hook has also been renamed, and the theme manager's current-theme field has changed name. Separately, the screen adds its home fragment through cryptic single-letter calls, with a bare number 2 standing for "replace", so nobody can read or safely change that code. The screen should build again against the reorganised code and use the standard, readable fragment API. What the user sees must not change.

Today `initViews` sets up the screen. On first creation only, it gets a fragment manager through `m()`, wraps it in a transaction object with an unclear name from `b.l.d`, and calls `f(...)` with the container id, a new `HomeFragment`, its class name as tag, and the operation code 2. A comment says 2 means replace. It then calls `d()`, which is probably the commit. When the user picks a theme different from `themeManager.getTheme()`, the code does four things in order: sets `themeManager.currentTheme`, builds a JSON object holding the colour, logs it if `DebugConfig.isDebug`, and writes it under `preference_color_theme` in the `preference_theme` preferences through `AppHolder.getInstance().context`. Finally it notifies every non-null listener.

The need comes from renames elsewhere. `AppHolder` and `DebugConfig` now live in `base.util`. The debug flag is `debug`, the holder exposes `application`, and the theme manager's field is `theme`. The sibling activities override `initView` from `BaseThemeActivity` now, so this class has to follow. I should still confirm the base class declares exactly that signature, or the override silently stops being called. None of this changes behaviour, but the class will not compile until it matches.

The fragment code is where I have a choice. I could keep the opaque transaction and only fix its imports. But the whole point of the tidy-up is readability, and `getSupportFragmentManager().beginTransaction().replace(id, fragment, tag).commit()` says in words what the magic 2 encodes. Replace is the right operation. The `savedInstanceState == null` guard stays, so after recreation the restored `HomeFragment` is reused rather than stacked. I use plain `commit` rather than the state-loss variant. This runs during view setup in creation, before any state is saved, so there is no reason to tolerate state loss. With the standard API in place, the now-dead import of the unclear transaction class can go.

In the theme-change path the order matters. The field must be assigned before saving and notifying, so listeners reading the manager see the new value. If building the JSON throws, nothing is written but listeners are still notified. Both properties have to survive the field rename. The notification should pass `themeManager.theme`, not a stale local. Choosing the theme that is already current must stay a no-op.

A test should pin four things down. On a fresh launch, exactly one `HomeFragment` sits in `R.id.layout_home` under the tag of its class name. After recreating the activity there is still only one. Choosing a new theme stores the colour JSON under the same preference file and key as before, and each listener receives the new theme. Choosing the current theme neither writes nor notifies.